The light-app web controller no longer builds against the current light-app runtime. It still implements the old URL listener, nav-style listener, assist-operation listener and rotate-operation callback types, but the runtime and the mini-app page controller have moved to the current callback types and method names. The controller should implement the same contracts the rest of the runtime now uses, so the module compiles again. Its behaviour must not change: nav-style switching, the customer-service URI handling and orientation changes should all work exactly as before.

LightAppWebController implements WebUiContract.UrlListener and has three inner adapters. StyleChangeListener implements NavStyleListener from the sa.listener package. KefuHandler implements AssistOperation.Listener through onUriReceived, and that method returns false whenever pubAppHandler.hasPubApp() is true. OrientationListener implements RotateUIOperation.Callback. MiniAppPageController already implements BaseWebPresenter.UrlListener, and its own nav-style adapter is moving to NavStyleCallback in sa.callback. So this controller is the one left on the old names, and that is why it fails to compile.

The fix is to point each adapter at the current contract: BaseWebPresenter.UrlListener for the controller, NavStyleCallback for StyleChangeListener, AssistOperation.SchemeChecker for KefuHandler (its method becomes isSupportedScheme), and RotateUIOperation.OrientationCallback for OrientationListener. I could add shims in the runtime that keep the old interface names alive, but that leaves two names for one contract. The other controller has already moved, so following it is cleaner.

The method bodies stay untouched. setStyle still treats 0 as the transparent bar, setOrientation keeps its handling of empty and "portrait" values, and KefuHandler keeps its pub-app short-circuit and stores the URI. The @Override annotations let the compiler confirm that each new method name matches its interface. One thing still needs a look: whether anything else calls KefuHandler by the old onUriReceived name, or builds these adapters through the old interface types. A search across the project should settle that. A test should pin down that isSupportedScheme returns false when a pub app is present, that setStyle(0) and a non-zero style still give the transparent and the common bar, and that an orientation callback with "portrait" still applies.